Building a CustomVoteLayout's options from a plain array of names with addOptionItem(String[]) leaves views that crash when tapped. Tapping them should report the chosen option the same way as options added from a list, so the array form is usable.

Right now addOptionItem(String[]) gives each TextView mOptionClickListener as its click listener but tags it with the raw name string. The existing doc comment says that shared listener casts the tag to VoteOption, so any tap on one of these views throws a ClassCastException. The list overload apparently tags with VoteOption objects, and that is why it works.

I could make the listener check the tag's type and handle strings separately. But then every consumer of the click callback would have to deal with two shapes of data. Instead, I'll wrap each name in a new VoteOption, set only its text, and use that as the tag. The listener then stays unchanged and callers get the same type whichever overload built the layout. Fields other than the text are left at whatever defaults VoteOption has, which I still need to check so a click handler doesn't stumble over an unset value. The doc comment needs updating too. A test should tap an option created from the array and assert that no exception is thrown and that the reported VoteOption's text matches the name.